Uncaught coroutine exceptions in this module go through local wrapper helpers (CoroutineExceptionHandlers, HandlerExceptions, ThrowableExtensions) instead of the kotlinx.coroutines machinery. Behaviour can drift from what the library does for the same failures. The handler should use the library's own platform handler list, handler-failure wrapping and final-resort propagation, with no change in observable behaviour.

Today handleUncaughtCoroutineException iterates CoroutineExceptionHandlers.handlers(), invokes each handler, and if one throws, wraps the pair with HandlerExceptions.wrap and sends it to CoroutineExceptionHandlers.propagateFinalResort. It then tries to attach a DiagnosticCoroutineContextException through ThrowableExtensions.addSuppressed, ignoring any failure, and finally propagates the original exception. Those helpers probably re-implement what kotlinx.coroutines already provides as platformExceptionHandlers, handlerException and propagateExceptionFinalResort. I'd rather call those directly than keep a parallel copy that can diverge.

They are internal to the library, so I'm adding a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER. That is fragile across library upgrades, but it keeps semantics identical to the library's own handling. addSuppressed can be the stdlib extension. The control flow stays the same: every handler runs even if an earlier one throws, the context attachment is best-effort, and the original exception always reaches the final resort. Whether the old helper classes are still used elsewhere needs a look before deleting them. A test should check that a throwing handler yields a wrapped exception at the final resort, and that the diagnostic context appears as a suppressed exception.